Several classes use names that mislead or say nothing. The profile screen builds its get-profile request in a variable called URL_attach_print_, and it parses a "points" value that it never uses. Its JSON handling uses names like k and i_serverResponse. The shared async helper calls every POST body loginParameters, though voucher redemption and other calls use it too. Some preference lookups pass a bare 0 for the mode. I want these names and literals to say what they hold, and the unused parsing gone, so the request and response paths are easier to follow. Behaviour must stay exactly the same.

In MyCodeActivity, DisplayData takes everything from the first "{" to the last "}" and parses that. It reads "result", and if the user result is not empty it builds a JSONObject named k and reads both "points" and "mycode". Within the method, points is only ever written, so that read and the local can go. The trimming indices and k get names that describe them. The object name stays tied to the ar_result content the comment already mentions. The failure path stores the cached "userprofile" row in a temporary only to pass it straight to DisplayData, so I call it inline. implement_mycode_get_profile keeps its URL in URL_attach_print_ and its method in action_type. The name just becomes url and the "get" literal goes straight into the ApiDealAsync call. The argument order stays the same.

The edge cases have to behave as before. A response with no braces still makes substring throw, and the existing catch still absorbs it. An empty ar_result still leaves imgurl as "". Only the "mycode" key sets imgurl. Taking out the points read should not change which inputs reach or skip that assignment, though I will check it against the JSON library's handling.

Other files get the same cleanup. In ApiDealAsync the field and constructor parameter become post parameters. That includes the retry, which swaps auth_token in the list and calls itself again with it. Callers pass arguments by position, so they still compile, but VoucherCode's local list gets the matching name. ValidateAuthToken's r and pre get clearer names. The bare 0 mode becomes MODE_PRIVATE, which is the same value, so "MyPrefsFile" is found as before. A test should pin down that DisplayData gives the same imgurl for a normal profile, an empty ar_result and a malformed cached row. It should also check that the retry still rewrites auth_token in both the URL and the POST list.